Several state fields in the main game class have names that do not match what they track, which makes the popup logic hard to follow and easy to break. Two fields named after the mobile battery actually track whether the paper zoom popup is open and how often it has been requested. A field with a truncated, unclear name actually records that the arrow-with-cloth zoom is open. I want these fields renamed so each name says what it tracks. Game behaviour must stay exactly the same: popup opening and closing, inventory selection, saved data, and the reset on a new game.

The paper zoom popup is built into table12. Its handler bumps MobileBatteryImageselected on every call and builds the popup only when that counter equals 1 and MobileBatteryImageCloseHandler is false. It then sets MobileBatteryImageCloseHandler to true, and the back-button action resets both fields. The mobile zoom and the arrow zoom clear table12 whenever MobileBatteryImageCloseHandler is true, and several inventory branches reset the pair. Nothing about the battery is involved. The only link is the name, which sits right next to the real MobileBatteryImageClick field. Anyone reading this will think the battery and the paper share state. ShieldArrowImageC has a similar problem. It is set to true in the ArrowWithClothImage inventory branch, once the napkin is used and the flag is not already set. It then gates the curtain-string branch and the removal of ArrowWithClothImage inside the arrow zoom. It has nothing to do with the shield arrow, which has its own flag, ShieldArrowImageClick.

I want the names to match the roles: PaperCloseHandler for the "popup is built" flag, PaperImageSelected for the call counter, and ArrowWithClothImageClick for the cloth-arrow flag. These follow the existing patterns. MobileCloseHandler pairs with MobileImageSelected, and ShieldArrowImageClick has the same "Click" suffix, so the new names fit the file without any new convention.

The code also invites a bigger cleanup, such as folding the counter and the flag into one state, removing the many duplicated resets in the close actions, or moving popup state into its own object. I am deliberately not doing that here. The build-once logic depends on the exact order of increments and resets across four handlers. Changing semantics together with names would make any regression hard to trace. This is a pure rename: every read and write keeps its position and value, including the repeated assignments in the close listeners. MobileBatteryImageClick stays as it is, because it really does concern the battery.

Every occurrence has to move together. That covers the field declarations, the clears at the top of the mobile and arrow zoom handlers, the paper and mobile close listeners, the arrow close listener's long reset sequence and its curtain-string check, and the inventory click branches for paper, ShieldArrowImage, CurtainStringImage, ArrowWithClothImage and MobileImage. It also covers the later MobileImage branch that resets the arrow flags, and the new-game reset block near the end of the class. If I miss one reset, stale state will survive a restart or a popup switch, so I will search for each old name until none remain.

The fields are public, so other classes may read or write them. My guess is that any such use would be in the screen classes, but I still need to check that across the project before I rely on the compiler alone. Any remaining reference would fail the build rather than misbehave quietly, which makes leftovers easy to find. The fields are not saved to preferences under these names, so stored game data is unaffected.

For verification, the project must compile with no references to the old names, and the game flow should behave as before. Opening the paper, then the mobile, then the paper again should rebuild the paper popup exactly once and clear table12 when switching. Selecting the cloth arrow after the napkin is used, and then the curtain string, should still reach the curtain branch and consume ArrowWithClothImage once. After a new game, all three renamed fields should be back at false or 0.